With font debugging turned on, CFontConfiguration's debug logger stays null unless some Quartz instance has first been built with the three-argument constructor. A log call reached after only one-argument construction then finds no logger. The logger should be ready whenever debugFonts is on, however the configuration was built.

Today the static logger field starts out null, and only the Quartz constructor taking environment, force and register assigns it when FontUtilities.debugFonts() is true. The comments already say every use sits behind the same debugFonts flag. They also say an instance built with the one-argument constructor leaves the field null, so a guarded log call depends on some other instance having set it first. With the flag on, that is probably a NullPointerException waiting to happen, or at least a lost log line.

I want to set the field in its static initializer, under the same debugFonts condition, and keep it null otherwise so the existing guards still hold. I could instead add the assignment to the one-argument constructor, but any other path that leaves it out would bring the gap back. Initializing when the class loads covers every construction path at once. The three-argument constructor still sets the same logger again, which does no harm, and I'll update its comment to say so. A test should enable debugFonts, build only a one-argument instance and confirm logging does not fail.